The imports in this file use misleading aliases. The store install component is imported under the name AppComponent, while the real app.ui.factory.AppComponent is hidden as ComponentFactory. Readers easily mix up the constructor dependency and the implemented interface. Each type should appear under its own name.

Right now the file imports app.ui.factory.AppComponent as ComponentFactory and app.factory.StoreAppInstallComponent as AppComponent. So in AppComponentFactory the `navigator` parameter is typed "AppComponent" but is really the store install component. The class claims to implement "ComponentFactory", which is really the UI AppComponent interface. The swap is confusing, and more so because the class itself is named AppComponentFactory. Anyone grepping for StoreAppInstallComponent or for implementers of AppComponent could miss this file.

I'll drop both aliases and import the types under their real names. Then `navigator` is declared as StoreAppInstallComponent and the class implements AppComponent directly. The two simple names don't clash, so nothing forces an alias. Behavior doesn't change, because the same types are bound. Only the file's own references need updating, and no other files change. There's nothing meaningful to test beyond the project still compiling and any existing tests passing.